When a vendor has several publisher restrictions, an ordinal-0 restriction undoes earlier ones. It rebuilds the vendor's purposes and legitimate-interest purposes from the originals, so purposes removed or moved by earlier restrictions come back. Every restriction should build on the ones applied before it.

In ConsentCallback the loop over a vendor's restrictions keeps two working lists, remainingPurposes and remainingLegInt, seeded from the vendor's purposes and legIntPurposes. When restrictionType.ordinal is 0, the code reassigns both lists by filtering the original purposes and legIntPurposes, not the working lists. The comment says this outright. Any earlier restriction's effect is thrown away. A purpose removed by an earlier ordinal-0 restriction reappears. An ordinal-1 move from legitimate interest into purposes is also lost, unless that purpose is the one now being removed. The result depends on the order of the restrictions, which should not happen.

The fix is to filter remainingPurposes and remainingLegInt themselves, and to update the comment to match. The ordinal-1 branch probably already works on the working lists, but I should confirm that. A test should give one vendor two ordinal-0 restrictions on different purposes and check that both are gone. It should also put an ordinal-1 flexible move before an ordinal-0 restriction on another purpose and check that the moved purpose survives.